Several test classes that extend the shared server test base each carry their own copy of the same wait helpers. These include waiting for a dialog that shows some text, waiting for the loading dialog to go away, waiting for screens to finish, waiting for an image code to load, and counting requests to a call. The copies have drifted apart in names and small details. Gather them in one place so every test can use the same, reliable versions.

Right now NeighborTest has waitForFinish for one screen, count, and waitForDialog, which does not check that the latest dialog is still showing. CardTest has dialog(text), which waits for a dialog that is showing and says the text. FinanceTestBase has closes for several screens and imageCode, which hard-codes R.id.ll_img_code_iv_loading. PayCostBase has loaded. All of them but count are thin wrappers over waitUntil with a Callable, and they all live in subclasses of ServerTest. So ServerTest is the natural home, and then no sibling class has to import another's helpers. I keep the stricter dialog check that also requires isShowing. A dialog that was dismissed but is still the latest one should not satisfy a wait. I name it dialogWith and have it return the dialog so callers can click its buttons. imageCode takes the loading view id as a parameter, because the base class should not tie itself to one layout's resource. closes takes varargs, so one screen works too.

Callers then have to change. NeighborTest switches waitForFinish to closes, CardTest switches dialog to dialogWith, and FinanceTestBase call sites pass the loading id. Other tests that used waitForDialog probably need a look, since the check is now stricter. Existing tests that pass on the moved helpers are the check that nothing changed beyond that.